The print button's cancel-animation helper is called as a free function that takes the circle view as its first argument. That reads awkwardly next to the view code around it. Calling it directly on the circle view would read more naturally and match the project's Kotlin style. The animation's behaviour must stay exactly the same.

In PrintButtonUi the cancel animation is started in two places. When the state becomes PrintingCancellable, the code calls startPrinterButtonCancelAnimation(circleView). In the other place, where an animator already exists, it reads circleView.angle, cancels the old animator, and restarts with startPrinterButtonCancelAnimation(circleView, angle, value). Since the function always acts on a circle view, I want it declared as an extension on that view's type, so both call sites become circleView.startPrinterButtonCancelAnimation(...) with the other arguments unchanged. I prefer an extension to a member method because the helper probably lives in a separate animation file that other code may share, and an extension keeps that file as it is.

The function's declaration has to change too. The receiver replaces the first parameter, and the default values for the angle and progress arguments stay, so the one-argument call still works. I also need to check for other callers of the old signature elsewhere in the project. A test should confirm that resuming keeps the captured angle and the current value, so the animation does not restart from zero.